CollegeJobsTest keeps its own wait loop for background work to finish. That loop duplicates the project's shared idle helper and fails with a bare assertion that does not say what it was waiting for. The test should use the common wait behaviour, and a timeout should name what never finished.

Right now CollegeJobsTest.await polls the BooleanSupplier up to 250 times. Each pass sleeps 20 ms and then idles the main looper. At the end it calls assertTrue on the condition, so a timeout gives a plain assertion failure with no hint of what was pending. The shared Idle.until(what, condition) in activity.home already does the same job: it idles the main Looper, sleeps 25 ms between checks, and takes a label. I'll make await a thin wrapper that passes "the college list" as that label. That keeps the call sites unchanged, and await no longer needs to declare InterruptedException.

Idle.until currently stops after 200 iterations, which is fewer passes than this test's 250, though its 200 × 25 ms of sleep matches the test's 250 × 20 ms. So I'll raise its cap to 800. That also affects every other caller of Idle.until, and they only get more time, which is fine. I still need to check how Idle reports a timeout, so the label actually appears in the failure. The tests should keep passing the same way, and a stuck load should fail with a message that names the college list.